The FTP explorer view and the code around it carry needless noise: temporary variables that are returned or used once, casts the compiler does not need, and extra parentheses. This clutters reading and raises IDE warnings. The code should read cleanly while behaving exactly as before.

In FTPExplorer2, getSelectedFiles casts ftpViewer.getSelection() to IStructuredSelection, stores it in a local and returns the local on the next line. I can return the cast expression directly. The cast itself stays, since getSelection() probably returns a plain ISelection. In the loop that builds ftpFiles, the code wraps ftpRoot in parentheses and casts it.next() to FTPFile before calling getName(). The parentheses do nothing. The cast is only redundant if the iterator is declared as Iterator<FTPFile>, so I still need to check that declaration, and type it that way if it is raw. Otherwise dropping the cast will not compile.

The same cleanup fits nearby code. FileExplorer can add iterator.next() straight into listSelectedFtpFiles. FTPDownloadJob2 can drop the (float) casts on expressions that divide by a float literal and are therefore already float. Nothing should change at runtime. The path string is still ftpRoot plus the file name, with runs of slashes collapsed to one and each entry followed by "|" in sbuilder. A test should check that exact joined output for a selection of several files.